The startup task that initializes the Arc bean container is hard to read. Its locals are named p1, p3, p4 and p5, which tell a reader nothing about what each value is. Anyone debugging container startup has to trace slot indices and context keys to learn what each one holds. The locals should be named for their roles, with behavior unchanged.

Right now the method builds an ArcRecorder in slots[0] and reads the ShutdownContext into p1. It stores recorder.getContainer's result under "proxykey120". It fills a two-element ArrayList in slots[2] through the alias p3, with the values from "proxykey38" and "proxykey85", and copies it to slots[3]. Then it reads the container back into p4 and the list into p5, and stores initBeanContainer's result under "proxykey122". The p-numbers only echo slot positions loosely, so a reader can't tell that p1 is the shutdown context, p4 is the container, or that p3 and p5 are the same listener list seen through different slots.

I'm only renaming. The new names are shutdownContext, listeners, container and listenersArg. I'm keeping every context key, slot index, cast and call order exactly as it is, so the context and slots stay as they are today. Restructuring the slot shuffling would be tempting, but it would change behavior I don't want to touch here. The sibling startup tasks with the same p-names get the same treatment. Existing startup tests should pass unchanged.